The QR scanner misbehaves over its lifetime. The system back button doesn't close it cleanly, so the camera executor keeps running and the shutdown path is skipped. Recompositions keep creating new analysis threads. The barcode client is rebuilt on every viewfinder configuration and is reused after it has been closed. Frames that yield no image are never released, which can stall analysis. The scanner should start, run and shut down cleanly.

Several things in QrScannerContent go wrong today. `qrCameraExecutor` is created with a bare `Executors.newSingleThreadExecutor()` in the composable body. Every recomposition therefore makes a new thread, and the back handler ends up shutting down a different executor from the one the analyzer uses. I'll wrap it in `remember`. `BackHandler(false)` is disabled, so its shutdown block never runs on back press, and enabling it routes back through `onScanShutdown`. In the analyzer, when the frame's image is null the `imageProxy` is never closed. CameraX stops delivering frames until it is, so an elvis branch that closes it is needed.

On the screen side, `onViewFinderConfig` replaces `scanner.client` on each call. The older clients are orphaned, and after shutdown the closed client is still referenced. I'll create the client only when it's null and null it out after `close()`, so a later scan gets a fresh one. Creating it eagerly in the view model is another option, but the lazy null check keeps the current flow. A test should check that back press triggers `onScanShutdown` exactly once and that the client is null afterward. It should also check that a reconfigure doesn't replace a live client. Callers elsewhere are updated to the renamed parameters and still need a look.